Across the UI item-content classes, the non-null check on the lazy item scope receiver and the value-equality comparisons go through C3.k_2, a helper whose name says nothing about what it does. Anyone reading these composables has to look that helper up to follow them. These checks should instead use the standard Kotlin runtime intrinsics that the names describe, so their intent is clear at the call site. The checks themselves must behave exactly as they do now.

In ItemContent, each of the three branches of f casts its scope argument to t.c_2 and then passes it to C3.k_2.e with the label "$this$item" before it tests the changed mask. In the sibling classes the comparisons of the stored composite key hash and the focus-state string go through C3.k_2.a. From how they are used, e is probably a null check on a parameter and a is probably null-aware equality, but the name C3.k_2 hides that. I will call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the receiver and areEqual for comparisons, and import it once at the top of the file. I prefer this to adding a clearer local wrapper because these are the standard runtime entry points and the other item-content files are moving to the same calls.

Each call keeps the same arguments and the same "$this$item" label. If the two helpers really match the intrinsics, the skip logic, which tests bits 1 and 16 and composer.C(), does not change. It is worth confirming that C3.k_2.e raises the same exception type and message for a null value. Otherwise a null receiver would fail in a different way. ItemContent has no equality calls, so only the three receiver checks change here. Any other callers of C3.k_2 still need a look. A test should pass a null scope and check the exception and its "$this$item" text. A second test should check that a mask of 16, with C() true, still reaches Q(), while 17 still draws.